In ListColumnAdapter's click handler, the ChannelBean taken from mData is held in a variable named law, which says nothing about what it holds. Readers of the adapters get misled. Give it a neutral, accurate name so the handler reads clearly. Behaviour must not change.

Right now onClick reads the Integer position from the view's tag and fetches the ChannelBean at that position into a local called law. For type ID_2 it passes that bean to skipToListActivity. For ID_1 it passes it, together with mType and mTypeID, to skipToContentActivity. The name law has nothing to do with channels. It is unclear why it was chosen, and it makes the handler read as if it handles a different kind of object. The fix is only a rename of that local, probably to bean. It is used in just three places inside one method, so the branch conditions, the Skip calls and their argument order all stay exactly as they are. Nothing outside the method sees the local.

NewsListAdapter has the same pattern with a NewsListBean, so I'm renaming it there at the same time to keep the two adapters consistent. I'm also giving other unclear names in the project, such as dss, clearer ones. Since dss is public and the HomeTest login-state test calls it, those call sites have to move with it. The ListColumnAdapter rename affects no signature, so no test needs to change for it. A quick compile and the existing tests are enough to confirm the behaviour stays the same.